When a user adds an invoice or an address and picks a region, the province, city and county names sent on save are not the picked ones. They are null for a new invoice, and stale after re-picking on an existing record, even though the codes update. The saved names should always match the picked area.

Today InvoiceAddCityListener.onCitySelected writes only provinceCode, cityCode and countyCode onto the activity and builds the tvInvoiceAddress label from the entity names. InvoiceAddSaveListener, however, takes the region names from activity.invoice. That means a new invoice saves null names. An edited invoice keeps its old names even after the user picks a new area, so names and codes can disagree. The address flow has the same split: AddressSaveClickListener reads names from buyerAddress.

I'll give both activities provinceName, cityName and countyName fields beside the codes. The picker listeners set them from provinces?.name and the other levels, and each activity seeds them from the loaded record when editing, just as it already does for the codes. The save listeners then read names from the activity. Reading names back from the TextView label won't work, because it is concatenated and can't be split. A null level stores a null name, matching how codes are handled. Tests should check that names match a fresh pick, that an unchanged edit keeps the original names, and that a null middle level saves a null name.